Game list rows break when a row has no Info behind it, only a pack. Comparing such a row throws, and rows, infos and packs put in hash-based collections do not act as one key per game. A failed ROM download also leaves an image stream open. Rows for the same game should match reliably.

Today GameListRowData.equals calls this.info.equals(o.getInfo()) unconditionally, so a row built only from a GamePack throws a NullPointerException when compared. The class also overrides equals without hashCode, so two equal rows can land in different buckets of a HashSet or HashMap. I want a row with Info to compare by Info, and a row without Info to equal another Info-less row with an equal pack. hashCode follows the same choice: the Info's hash, otherwise the pack's. That only holds if Info and GamePack hash consistently with their own equals. I give both a hash derived from getIdx, since both presumably compare by idx, though GamePack.equals still needs a check.

The same null worry runs through nearby code. Info.clone dereferences ad and opt, so it needs guards. GameListManager reads the genre through data.getInfo(), so it should use the row's own getGenre(), which I still have to confirm handles pack-only rows. Separately, the bitmap-decoding InputStream is never closed after decodeStream, and I close it once decoding finishes. Tests should pin that a row, its Info and its pack land as one key in a set. They should also cover a download whose connection drops mid-chunk: the row returns to the home list with no inventory entry, no stored pack and no leftover ROM file.